The text formatter no longer lines up with the rest of the code base. It calls helper classes, and reads an app-level setting, under names that do not match what the project now provides. The time and text-table helpers now live in `Formatter`. This keeps the formatter from building and from working with the current helpers. The percent rule is also described in terms of an "options kind" when the value is really a language code. I want the formatter to use the current helpers and the current settings lookup, with output unchanged: digit computation, time and clock text, percent spacing, and unit suffixes.

`TextFormatter` reaches several outside helpers:
- `FixedPoint` for `shiftRight`, `lowBits` and `multiply` in `computeDigits`.
- `TimeFormat` for `writeTime`, `writeClock` and `textFromTable`.
- `TextUtil.toShortString` for the literal space and percent sign.
- `App.getApp().getOptions().kind` to decide whether case 4 puts a space before the percent sign.

`textFromTable` is now on `Formatter`, where it pairs acquire and release around the read. So the formatter should call it there, and make the same move for `writeTime` and `writeClock`. The integer helpers and the short-string conversion are reached through `IntMath` and `ShortStrings`. The setting for case 4 is read through `GameApp.getApp().getDialogs().selected`.

I am keeping this to call-site retargeting rather than adding forwarding shims under the old names. Shims would leave two paths to the same helpers and hide future drift. Each call keeps its arguments:
- The `den`/`num` order in `shiftRight`.
- Table ids 38 and 37 with index -2145222592.
- The comparison against 14.

I am rewording the case 4 comment so it calls 14 a language code, which matches what `selected` is being read as. Case 8 is the one spot where the method itself changes: the space after the percent goes through `set` instead of `append`. I still need to confirm that `set` on that `ShortString` gives the expected text there, with the unit separator appended afterwards. If `set` replaces the buffer instead of adding to it, this is a behaviour change and not just a rename.

A test should pin down the following:
- `computeDigits` returns the same values for a few fixed-point inputs, including a zero remainder.
- Case 4 emits a space before the percent sign only when the selected language is 14.
- Case 8 produces the percent, then a space, then the mode-2 separator.
- `separator` returns the table-38 text for mode 0, "%" for mode 1, and the table-37 text for mode 2.